PlayerEffectHandler's lambda dispatcher casts its arguments to types with short, unclear names and calls members like b(), c(), d() and u. Nobody can tell which lazy-list, navigation-transition or focus APIs it really uses. This makes the detail-row list, the navigation z-ordering and the focus-properties branch hard to review and risky to change. I want every cast and call written against the real Compose, AndroidX collection and Navigation types and members, with the same behaviour. The file must still compile, even where those types are only visible inside their library.

The handler is a multi-purpose lambda whose `when` picks a branch and casts its fields to the types each branch needs. Branch 1 registers detail rows on a lazy list. It builds key, content-type and item-content lambdas, wraps the content with h1.g_2 and calls q on a c0.j_2. Branch 2 computes a content transform for navigation. It reads and writes a float map keyed by entry id, checks whether the navigator is popping or a predictive back is in progress, and builds an r.b0_2 from enter, exit, zIndex and size. The last branch casts to s1.r_2 and picks a focus requester by FocusMove ordinal. None of these names say what they are, so every reader has to reverse-engineer the calls.

From how they are used, the mapping seems clear. c0.t_2 is the LazyListScope and c0.j_2 the interval content whose items(size, key, contentType, content) call q stands for. h1.g_2 builds a ComposableLambdaImpl from (block, tracked, key). p.a0_2 behaves like a MutableObjectFloatMap<String>: b finds the key index, c is the values array, d is set. x7.i_2 is the ComposeNavigator, with c as isPop. r.p_2 is AnimatedContentTransitionScope, where b() is initialState and c() is targetState. w7.j_2 is NavBackStackEntry, with u as id. The r.r0_2, r.s0_2, r.a1_2 and r.b0_2 family maps to EnterTransition, ExitTransition, SizeTransform and ContentTransform. s1.r_2 is FocusProperties.

I plan to name these types directly rather than wrap them in local adapters, which would only add another layer of indirection. One catch is that LazyListIntervalContent and ComposableLambdaImpl are internal to their modules. Reaching them by name needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could instead move to the public LazyListScope.items extension and composableLambda. But the existing code casts the scope to the interval type and passes an explicit key of 2039820996 with tracked set to true. To keep behaviour identical I'll keep those exact calls. Note that the ComposableLambdaImpl constructor takes (key, tracked, block), so the argument order flips compared to h1.g_2.

The zIndex logic has to come through unchanged. An initial entry that is not in the map yet is stored at 0. When the target id differs from the initial id, the level goes up by one. It goes down by one instead if isPop or inPredictiveBack is true. The target's level is then written back. An entry with the same id keeps its level. The fallback for an initial state not in visibleEntries uses zIndex 0. I'm reading r.r0_2.b and r.s0_2.b as the None transitions. r.a1_2(r.f_2.r_3) is probably a SizeTransform built with its default arguments, so I'll write SizeTransform(). That mapping needs checking against the library, because a different clip flag or size spec would quietly change the animation.

Beyond these hunks, the imports at the top of the file probably need a look. I'll use fully qualified names in place so nothing else has to move. The comment about navigator.c should now say isPop. The focus branch's when over target.ordinal keeps its six cases and its NoWhenBranchMatchedException behaviour.

A test should pin down the z-ordering. A forward navigation from a level-2 entry gives 3 and a pop gives 1. A first-seen initial entry is stored at 0, and transitions between entries with the same id keep their level. An entry missing from visibleEntries gets the None/None, zIndex 0 transform. For the list branch, a test should check that the item count and keys match the provided row items.